The own-profile quick status is tested only by opening the profile screen directly through the preferences entry point, which skips the path a user actually takes. Its coverage should come from the launched app, reaching the profile from home through the real UI and checking that the saved status lands on the server and is shown.

Today `SettingsFlowEntriesTest` has a test that opens `PreferencesEntryPoint.InitialTarget.UserProfile` with `client.userProfile.value` and waits for "Add status". It clicks it, types "Busy" through the first field that exposes `setText`, and presses "Save". It then waits until no editable field remains and "Busy" is on screen, and finally asserts that `getTuBodyOwnProfile().publicProfile.status?.text` on the server is "Busy". That proves the screen works, but not that a user can reach it from the running app. The room appearance and privacy tests now go through a shared helper that starts `MainActivity` on a stored session, with the local services up and native graphics. The quick status check belongs in that style, probably in the app-level suite that already imports the profile nodes.

So I drop the test here rather than keep two copies. `AnnotatedString` was used only by it, so its import goes too. `runBlocking` and the other imports still need a look for remaining uses. The replacement test has to keep the same guarantees. The status is typed and saved, the edit field closes, "Busy" shows on screen, and the server profile holds "Busy".